The theme setup in the web view screen uses locals named color1 and color3. A reader cannot tell which theme colour feeds the back button, the title or the header without tracing each getter. Several other screens have similarly misleading local names. I want these names to say what they hold, so later theme work is easier to review. Nothing on screen should look or behave differently.

In WebViewActivity, the theme block reads the secondary colour into color1 and the foreground colour into color3. It also reads the primary background into the already clear bgColorStr. color3 tints backButton and sets the titleTextView colour. color1 feeds the header background expression. The numbers hint at a set of three colours, but they are opaque. The middle getTertiaryColor call has no variable at all, which makes "3" easy to misread as tertiary. I will rename the two locals to secondaryColor and foregroundColor, after the getters they come from. That makes each use readable at its call site. The same pass covers iosMappingFile in the welcome screen's TTS download, which is really the default file name. It also covers amaCameraVenture in the camera screen, which holds the camera name that is compared against camera.getName().

This is purely a rename. Every use of each local has to move together, or the code will not compile. The header expression keeps its exact arithmetic, so whatever alpha it produces now, it still produces, and the comment above it still applies. I am not touching the discarded getTertiaryColor call or the font handling here, so the change stays a reviewable no-op. A test, if one is added, should pin down the current wiring. The back button tint and title text colour come from the theme's foreground colour, the header from the secondary colour, and the content layout from the primary background.